The native renderer for TelsaVio house ads no longer fits the rest of the ad stack. It still expects the old ad bean type, calls the old image helper, and reports clicks and shows through listener callbacks that take a unit id, scenes, a platform id and a numeric action code. The push platform and the native ad object now hand over the native ad object itself and use the newer listener callbacks. The renderer should accept that object, load its images, and report shows and clicks the way other ads do, so hosts get consistent callbacks.

Right now the renderer is built from a TelsaVioAdBean and takes its push bean from getPushBean(). It loads the content image and logo through ImageUtils. On a click it calls listener.onAdAction with the unit id, the ad scenes and the ad platform id, passing 1 for the whole view and 2 for the action button. It then records a request and tracks an event through TelsaVioTracker. On render it checks getPushBean() for null, records the show, and calls onAdShow with the unit id, scenes and platform id.

The reason this has to move is upstream. The push platform now builds a density_2 through initAd, with the unit id, platform type and weight, and sets only the platform id. It no longer sets ad scenes or an ad platform id, so those getters would report nothing useful even if I kept the old bean. density_2's showInContainer also builds the renderer with `this` and calls render, so the constructor has to take density_2. Its push-bean accessor is butcher(), which returns null when no item is set. So the constructor and the null check in render both go through butcher().

For callbacks I am moving to onAdClicked and onAdShown, each taking the cache id, the platform type and the unit id. The full-screen TelsaVioAdActivity already calls onAdShown with a cache id and platform type, so hosts see one shape. I considered keeping the 1/2 action code so the view and the button could be told apart. The newer listener has no slot for it, though, so both click paths report the same onAdClicked, and the comment above them has to say so. Wrapping density_2 back into the old bean would keep two types alive for no gain. I still need to confirm that getAdCacheId and getAdPlatformType resolve on density_2, probably through INativeAdObject.

Image loading moves to ImageLoaderUtils with the same arguments, since the platform's logo preload already uses it. Tracking moves to younger_2: residential replaces trackEvent and density replaces buildKey. The arguments stay the same, including NATIVE_SUFFIX, the cid and the "size={m}" or "size={s}" tag. recordRequest and recordShow keep their key from buildKey(adBean.getPlatformId(), pushBean.getCid()), and the platform still calls setPlatformId. So the key the delay check in canShow depends on should not drift.

On edge cases, the constructor reads butcher() before render runs, so pushBean can be null. render returns on a null bean before anything reads pushBean, so no callback fires for an empty object. The random layout index still only has cases 0 and 1, and that is unchanged. The action button sits inside the clickable view, so a tap on it should reach only its own listener, and the host gets one click rather than two.

A test should check that a tap on the view and a tap on the button each produce exactly one onAdClicked, carrying the object's cache id, platform type and unit id. Each tap should also record one request under the platform-and-cid key. One render with a bean should give one recordShow and one onAdShown with the same three values. An object with no item should render nothing and call no listener method. The tracking key should carry the size tag that matches the chosen layout.